The app set ID proxy call still uses throwaway names such as zzaVar and createRequestParcel for its request parameters and outgoing parcel. That hides what the method sends. Readable names are wanted so the request path reads as clearly as the rest of the binder code.

getAppSetId builds a request parcel, writes the typed parameters object and then the callback binder, and hands the parcel to transactAndRead with code 1. Its behaviour is fine. The trouble is that the argument is named zzaVar and the local parcel reuses the name of the method that created it, createRequestParcel. A reader has to parse each line to tell the method from the variable. I'm renaming them to params and data, which match the data/reply convention used in the stub's dispatchTransaction and the callback's new result parameter. The type zza keeps its name because its meaning is unclear and other code references it.

This is a rename of locals and a parameter only. The write order, the transaction code and the callback type stay the same. Because Java parameter names are not part of the binary interface, callers need no changes. There is no new behaviour for a test to cover. Any round-trip test, where the stub reads back a status and result, should keep passing unchanged.